The subtitle dependency in the watch screen is called `ConnectionHelper`, but all it does is load subtitle tracks for a video and the lines of a chosen track. The name suggests generic network plumbing, which misleads anyone wiring up the player or reading `WatchActivity`. The subtitle dependency should carry a name that says what it provides. Subtitle behaviour must not change.

Right now `WatchActivity.onCreate` asks the application for `getConnectionHelper()`, keeps the result in a local and hands it to `Director.create` next to the adult-content helper. The application builds that object lazily as a `SubtitleLoader`, and its accessor is already documented as "Subtitles of videos". The only consumer, `SubtitlesController`, calls `requestSubtitleTracks` and `requestSubtitleTrack` on it. The type name says nothing about that role. I'm renaming the interface to `SubtitleSource` and the accessor to `getSubtitleSource()` rather than just adding a comment, because the misleading name spreads into every field and parameter that carries it.

This is a pure rename, so it has to land everywhere at once. That means the interface in the loader package, the field and synchronized getter in `YouTubeApplication`, and `Director`'s private constructor and static `create`. It also means `SubtitlesController`, the tablet `WatchController`, and this activity's import, local and call. `SubtitleLoader` probably needs its `implements` clause updated, and other implementations or mocks still need a search. The argument order to `Director.create` stays the same, so no call site shifts position. The check is that the project compiles and that subtitle tracks still load and switch as before.